ReferralInfoFragment gets its dependencies through a project-local FragmentInjection helper, while fragment injection elsewhere is moving to Dagger's standard Android support injection. The fragment should be injected the standard Dagger way, so it follows one consistent, recognizable mechanism and its injected presenter is still ready before presenter setup runs.

In onCreate, ReferralInfoFragment calls FragmentInjection.inject(this) before super.onCreate. The ordering matters, as the existing comment explains: the MVP setup inside super.onCreate calls providePresenter(), and that reads the injected referralInfoPresenter. Other fragments use their own helpers with unclear names, such as w4.a.b, a_2.b and Injector.inject. I am switching all of them to dagger.android.support.AndroidSupportInjection.inject(this). That is the standard entry point for support fragments, and it removes the one-off wrapper.

Here the job is just to swap the import and the call. The call stays ahead of super.onCreate. AndroidSupportInjection looks up an injector through the fragment's parent chain. So I still need to check that ReferralInfoFragment is bound in a Dagger module, probably through a ContributesAndroidInjector binding, and that its host provides an injector. Without that, inject throws at runtime. A test should open the fragment and check that referralInfoPresenter is set when providePresenter runs, with no crash from a missing injector binding.